The banner click handler in the activity list binder builds its navigation Intent in a local called `i`, and that name is used across every branch of a long switch over banner types. Reading it means remembering what `i` is, and a one-letter name like that usually hints at a loop index. The sibling poetry tag binder has the same problem with its drawable id in `dw`. I want these locals to say what they hold, so the click and bind logic reads on its own. Nothing a user sees should change.

Today the click listener in ActivityViewBinder makes a fresh `Intent i` on every tap. It switches on the banner type and fills `i` with extras and a target class for each supported type. It then calls `startActivity(i)` on the item view's context. A `NumberFormatException` from a non-numeric type or jump value is caught, and the tap ends there. An unknown type reaches `default` and returns. The only issue is readability. `i` shows up sixteen times across the video, web link, exhibition, news, collection and pavilion branches, and at a glance it reads like a counter.

The fix is a plain rename of `i` to `intent`, applied to every use inside the lambda: each `putExtra`, each `setClass`, and the final `startActivity`. I am not restructuring anything. The handler could, for example, be split so that a helper returns a ready Intent or null. I decided against that here. It would move the try/catch and the early returns, and those control the exact rule that a bad jump value opens nothing. A rename cannot shift that rule, and a refactor could. That is a separate change if it is wanted.

I need to check that `intent` does not collide with anything. It is declared inside the lambda body, so it only has to be unique within that lambda and not shadow a local from the enclosing bind method. I should confirm the bind method has no `intent` of its own. The variable is never reassigned, only mutated, so its capture rules do not matter. The extra keys stay exactly as they are: "id", "url", "showShare", "title", "showCover" and "cover". So do the target activity classes and the position of the cover extra in the pavilion branch.

The same cleanup goes into PoetryMainTagViewBinder. There `dw` holds a drawable resource chosen by `getAdapterPosition() % 4`, with the `default` branch catching remainder 3 and negative remainders. It becomes `topDrawableId`. That matches the "topDrawableId" extra key it is already passed under, and it goes to the sub-tag binder's constructor. That variable is captured by the `ivMore` click lambda. It is declared without an initializer and assigned exactly once on every switch path, so it is effectively final now and stays so after the rename. The compiler will show it if I miss a use.

Edge cases stay as they are because the logic is untouched. Type "6" with jump value "42" still opens the exhibition page with id 42. A null or non-numeric value still throws inside the try, and the catch still ends the tap with no navigation. An unrecognised type still returns before `startActivity`. The recycled-holder behaviour also holds, since the listener is still set again on each bind.

There is no new behaviour to test, so any test should guard what the rename must not break. For a video banner with a numeric jump value, a tap should start ColumnVideoDetailActivity with the matching int "id". A web link banner should carry "url", "showShare" as true, "title" and "showCover". A pavilion banner should also carry "cover". A non-numeric jump value on an id-based type should start nothing. On the poetry side, a row at position 5 should hand the lan drawable id both to the sub-tag binder and to the "topDrawableId" extra.